In this web browser page, pulling down to refresh and choosing the refresh entry in the share panel should each reload the current page through handling that belongs to this page alone. Today both go through general listener classes that may not fit this fragment.

Right now the fragment wires pull-to-refresh by building a WebRefreshListener with itself as the argument and storing it in refreshListener, typed as PullToRefreshBase.OnRefreshListener2<WebView>. In the share setup it registers a ReloadClickListener for ShareMethod.REFRESH on shareController, again passing the fragment. Both are small holder classes keyed only on the fragment. They probably cannot be changed in place without affecting other users, so I am giving this page its own versions instead of adding flags or branches to the existing ones.

The field type and the setMethodListener call stay as they are, so the new classes must implement the same interfaces. WebPullEventListener and ShareMethodListener are left alone. The new listener classes themselves still have to be written. A test should check that a pull-to-refresh and a tap on the share panel's refresh entry each reload the page once and call back into this fragment.